The service bell dispatcher no longer compiles: the type of the SDK user's id has changed, so it can no longer be assigned directly to a service bell's userId, which stays an Int. The build needs fixing so that bells still carry the logged-in SDK user's id.

In ServiceBellDispatcher, both branches that build a ServiceBell, the one that follows the per-table lookup and the one that takes tables[0], set userId from AppState.sdkUser.id. The comment there stresses that this id comes from sdkUser, not from the cashier uid used for the lookup. The sdkUser id has probably become a wider or non-Int numeric type, such as Long, while ServiceBell.userId stays an Int. That makes both assignments fail to compile. The simplest fix that keeps the bell model and whatever serializes it unchanged is to convert with toInt() at these two sites, rather than widening ServiceBell.userId and rippling that change outward.

The edge case is an id outside the Int range. toInt() would truncate it silently, so I still need to check that sdkUser ids really fit. I also need to grep for other places that assign sdkUser.id into Int fields. A test should check that a dispatched bell's userId equals the sdkUser id, not the cashier uid, in both branches.